The callback used for feed comment reports is called ReportCommentCallback2. That name says nothing about what the class does, and the "2" suffix hides that it serves the feed comment report request. It should get a descriptive name, and every use should follow, so readers can find it easily.

In reportFeedCommentRequest, the stub gets a deadline of overTime milliseconds and is cast to FeedServiceGrpc.FeedServiceStub. It then calls reportFeedComment with the built request and a ReportCommentCallback2 wrapping the sender. That class is a GrpcReqHandler over PbCommon.CommonRsp, and on success and failure it posts both ReportCommentResult and ReportFeedCommentResult. Its name is just a numbered variant, so nothing ties it to the feed report. I am renaming the class to ReportFeedCommentCallback. That matches the RPC it handles and the ReportFeedCommentResult event it posts, and it reads better than tacking on another suffix. The class body and its dual posting stay exactly as they are.

The rename reaches beyond the class file. This call site changes, and so does the comment in the null-stub branch, which names the callback as the thing that never posts a result. The null check, the logging and the catch stay untouched. Any other references to ReportCommentCallback2 in the project still need a search. There is no behaviour change for a test to pin down. A successful build, plus the existing checks that both events still fire, is enough.